The carpool list message derives its start place with bulkier logic than the sibling carpool messages, which use different forms for the same rule. The start place should stay exactly as today (text before the first "-", or the whole name), with one short, consistent form across all three messages.

Right now IC_CarpoolListMessage looks up field_location_name twice. It finds the first "-" with indexOf, then takes either the whole string or the substring before that dash. The other carpool messages do the same job differently: IC_CarpoolMySignMessage uses a local variable and an indexOf ternary, and IC_CarpoolCountMessage uses split("-", -1)[0]. So I want one shared form, and split("-", 2)[0] gives the same results while reading in one line. The "-" is a literal for the regex, and a limit of 2 stops splitting after the first dash. A name with no dash comes back whole, and an empty name comes back as "".

The edge cases I check are the same as today. "-B" gives "" at index 0, just as substring(0, 0) does, and "A-" gives "A". The end place stays as the text after the last "-", since that code is untouched. A test should fix the start and end for "A-B", "A-X-B", "A", "", "-B" and "A-" in all three messages.